PromoApp relies on in-house wrapper classes for things that already exist elsewhere. Its equals goes through an app-level null-tolerant equality helper instead of the Kotlin runtime's own, and its toString uses a UI utility method whose name, appendAll, hides what it does: it appends an int and then several strings. Make PromoApp use the standard Kotlin equality helper and a clearly named append routine, so readers can tell what the code does. Equality and string output must not change.

Today PromoApp.equals compares most fields directly. The int fields and artworkStyle and wallpaper use ==. colors, marketUrl and webUrl use equals, and the existing comment notes that marketUrl and webUrl must be non-null there. Only artworkImage, which may be null, goes through KotlinIntrinsics.areEqual. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison, so I swap the import and the call. I leave the other comparisons alone. Their null assumptions stay the same, and this is only a dependency cleanup. The sibling PromoHolder is moving the same way, off ArrayUtil and Loader and onto ArraysKt and RecyclerView.ViewHolder, so this keeps the package consistent. The app.intrinsics import then has no users in this file and goes.

In toString, Util.appendAll writes actionRes, the colors label, the array text and the actionColor label in that order, as the comment says. The name doesn't say that the first argument is an int. I switch to Util.appendIntAndStrings, which takes the same arguments in the same order. That method has to exist in Util with identical behaviour, and I still need to check whether any other callers of appendAll are left before removing it. A test should build two PromoApps, equal or not and with artworkImage null on one or both sides, and check equals. It should also compare the toString output against the exact expected text, so the field order and labels stay the same.